CutOptimizer is hard to read because many of its names don't match what they hold. The stock lengths are called "demands". The bar diameter is called "sourceName". The unit system and length unit code are called "sessionId" and "batchId". The constructor's parameters are named "variables", "constants" and "source". The class comment even says pieces are cut "out of the stock lengths in demands". Please give these fields, parameters and locals names that say what they mean, and fix the comment to match. The optimizer's results must stay exactly as they are.

Today CutOptimizer takes a list of ProjectItem pieces, a list of ItemRecord stock lengths and a diameter string. It keeps the stock list in a field called demands and the diameter in sourceName. It reads AppSettings.getUnitSystem() into sessionId, and RebarTables.getLengthUnitCode of that into batchId. Then it stamps those three values onto every CostItem through setDiameter, setUnitSystem and setLengthUnitCode. The names look like leftovers from some other context. Nothing called a session or a batch exists here. A reader has to follow each field to its setter to learn what it is, and the class comment repeats the "demands" wording.

I mean this as a pure rename, with no change in behaviour. The fields become stock, diameter, unitSystem and lengthUnit. The constructor parameters become bars, stock and diameter, to match the fields they fill. Inside the two pattern-building loops, the running total minusRemain really holds the length already cut from the bar, so usedLength fits better. In pickBestCombo, minRemain actually tracks the largest combination length found so far under a strict ">" comparison, so the name says the opposite of what it holds; bestLength is accurate. I rewrite the comment about the unit system and length unit being read once, and the class comment, in the same words.

Giving the constructor parameters the same names as the fields means the assignments need this.bars, this.stock and this.diameter. barCount is then computed from the parameter bars, not the field. That is the same list object, so the count is unchanged. unitSystem and lengthUnit have no parameter of the same name, so their plain assignments are fine. I could have renamed only the fields and left the parameters with their old names, to avoid the shadowing. But names like variables and constants are just as unclear, and this.field assignment is the usual Java form.

Java callers pass arguments by position, so renaming constructor parameters doesn't affect them. The fields are all private. I still want to search the project for any reflection or serialization that looks up these field names as strings, though I don't expect any. The static results list, the int truncation of usedLength, the label string format and the status checks in generate() all stay exactly as they are. I am not touching logic in this pass.

In generate(), the two loops over stock keep their checks as they are: length at least minLength, and status 1 for optimizeConstrained when AppSettings.isReuseRes() is true, status 0 for optimizeUnconstrained. Only the collection name changes. The local names constrainedRebar and unconstrainedRebar already read correctly, so I leave them.

A test should pin down that the output is identical before and after. For a fixed set of bars and stock, generate() and then getResults() should give the same CostItems: the same count, loss length and source length, and the same label. The comment's example is an 11700 stock length cut into three 3000 pieces and one 2500, giving "3&3000.0;1&2500.0;1&200.0". The test should also check that each CostItem carries the diameter passed to the constructor, and the unit system and length unit code read from the settings. A crossed assignment in the constructor is the likeliest mistake in a rename like this.